The shared base type for every item in the photo and gallery pickers is called PhotoItem2. The name is unclear: it says nothing about its role and suggests a second photo class rather than the one model that all picker items (gallery images, camera tiles, emoji cells) share. Give it a name that says it is the picker's item model, used the same way everywhere, with no change in picker behaviour.

Right now GalleryPickAdapter is a BaseItemProvider<PhotoItem2>. Its items and selectedItems lists hold PhotoItem2, and both convert overloads and onChildClick take one. Its convert calls displayImage on the item and then casts it to GalleryImage. The same type is the generic argument for PhotoPickAdapter, EmptyItemProvider, EmojiItemProvider and PhotoPickerAdapter. It also appears in GalleryPreviewPop's import and selected-item set, and in GallerySelectFragment's LiveData map and launchDetailActivity. Nothing about how these classes behave is wrong. The problem is only that the name hides the role of the type they all share.

I'm renaming the type itself to PickModel rather than adding a typealias. An alias would leave two names for one type, and Java callers such as EmptyItemProvider and GalleryPreviewPop would still see the old one. So every use site changes in one go: Kotlin and Java signatures, generic arguments, field types and imports. Other users of the type may exist beyond the ones I've listed, and the build will find them. Only types change. The GalleryImage cast in convert, the camera-only check in EmptyItemProvider and the pick-order indexing in PhotoPickAdapter all keep their logic. A test should confirm the project compiles and that selection behaviour is unchanged, in particular that indexOfSelected still returns 1-based pick order.